Calls to the string-check helpers and some service methods carry explicit casts that add nothing, such as `(CharSequence)` on string fields and `(String) null`. This clutters the score display logic and several other screens. The wanted outcome is the same checks without the redundant casts. Behaviour should stay exactly the same.

In the scale list binding, the `formType == 1` branch checks `item.npiPoint` first, then `item.totalICDPoint`, and wraps each in a `(CharSequence)` cast before passing it to `StringUtil.isNotEmpty`. If `isNotEmpty` takes a `CharSequence` and the fields are strings, the cast is redundant and only makes the priority logic harder to read. I am dropping the casts. Before that I need to check that `StringUtil` has no overloads where removing the cast would bind the call to a different method. If an overload does exist, the call could resolve differently, or it could become ambiguous when passed null.

The same clean-up belongs in `TipDialog`, `DatePickers` and `CertificationActivity`. `MyDevicesActivity` passes `(String) null` to `getDeviceList`. That cast only matters if `getDeviceList` is overloaded, so I need to check that a bare null still resolves to the same method. There is no behaviour change, so a successful compile is the main test. A quick check that the scores still display is enough: the npiPoint value, the combined scalePoint and totalICDPoint value, and scalePoint alone.